The check for whether our app is in the background relies on the top task's activity. On newer Android versions that call is deprecated and can return unreliable results, so the check gives wrong answers. It should correctly report whether our own process is running in the foreground.

Right now the method asks ActivityManager for getRunningTasks(1). It returns false if the list is empty. It returns true when the top activity's package differs from InKeApplication's package name. getRunningTasks is deprecated and on recent Android versions only reports the caller's own tasks, so the top activity check no longer shows whether another app is covering ours. I'll switch to getRunningAppProcesses and find the entry whose processName equals our package name. The method then reports background whenever that process's importance is anything other than IMPORTANCE_FOREGROUND.

That call can return null, so I guard against null as well as an empty list, and keep returning false in both cases. If no matching process is found, I also return false. The RunningAppProcessInfo import probably needs adding, and the RunningTaskInfo import may become unused. A test should cover foreground and background importance, a null list, and a list with no matching process.